The list adapter used by our list fragments and bottom sheets now exposes its items, its empty check, and its load-more and item-click callbacks as Kotlin properties rather than methods. The fragments still call the old methods, so they no longer match the adapter. Update them to use the property-style API so everything compiles and behaves as before.

Today `EntityListBottomSheetDialogFragment.setItems` hands the list over with `adapter.setItems(items)` and then calls `setHasMoreItems(hasMore)`. `isEmptyList` calls `recyclerAdapter?.isEmpty()` and falls back to true when there is no adapter. `EntityListFragment` does the same kind of thing: it wires up callbacks through `setOnLoadMore` and `setOnItemClick`, and checks emptiness with `isEmpty()`. The adapter API has moved to properties: `items`, `isEmpty`, `onLoadMore` and `onItemClick`. These call sites now have to assign or read those properties directly.

This is a mechanical migration and should not change behaviour. Assigning `adapter.items` probably still triggers the same refresh the setter used to. The null-adapter fallback in `isEmptyList` stays true. The callbacks should still forward to the presenter's `loadMore` and `itemClicked`. Any other subclasses or callers still using the old methods need a look too. A test should check that setting items fills the list, that an empty or missing adapter counts as empty, and that click and load-more reach the presenter.